On the sale order details screen, the image grid is laid out for a fixed number of rows once an order has more images than the earlier branches handle. Orders with more images than that row count can hold get the wrong grid size and spacing. The grid should grow with the actual image count, in both places that build it, so every image gets the right size.

In both grid-building blocks of SaleOrderDetailsActivity there is a chain of branches on how many images are in imageRows. One branch sets gridSize to 3, and the final else hard-codes gridSize to 4. gridSize is then multiplied by DynamicView.dynamicWidth to get paddingSize, from which the 25dp per-image margin is taken. With images laid out three across, as the later size % 3 check suggests, gridSize probably counts rows. A fixed 4 only fits a bounded number of images, so larger orders get a paddingSize that is too small.

I'll set gridSize in the else branch to the rows actually needed, the ceiling of size over 3, written in integer math as (imageRows.size() + 2) / 3. I'm doing this rather than adding more fixed branches for 5, 6 and more rows, because those would keep capping somewhere. I need to check that at the lowest count that reaches the else branch this still gives 4, so current behaviour holds there. Both copies need the same edit. A test should pin down gridSize and paddingSize just inside and past the old cap, and at a count that is not a multiple of 3.